The host application sets the device country code, and the optional server override, only in onCreate. The app's content providers are created before onCreate, so they already see the wrong country. Tests also have no easy way to run the app as it behaves on a Korean, Japanese, Chinese or US device. The country should apply from the very first app code, and tests should be able to pick a country per test class.

Right now HostApplication.onCreate calls ShadowSystemProperties.override for ro.csc.country_code, using country(), and for debug.geolookout.server when start.server is set. Only then does it initialise the runner and call super.onCreate. Android creates content providers after attachBaseContext but before Application.onCreate. Any provider that reads the country code or server setting at creation therefore gets the default value. So I'll move both overrides into attachBaseContext, ahead of super.attachBaseContext(base). Setting them in a static block would be wrong: Robolectric builds a new application for each test, and country() is an instance method that subclasses override. The runner initialisation still needs an application that is fully set up, so it stays in onCreate.

For per-country runs I'll add small static nested subclasses, Korea, Japan, China and Usa. Each one overrides country() with a fixed code, and a test class names it in @Config(application = ...). That avoids changing system properties between tests. The codes are "KOREA", "JP", "CHINA" and "USA". I should still check that the app's country checks expect exactly these strings.

A test should confirm that a provider queried right away sees the country code, and that the Korea subclass actually produces Korean behaviour. Hosts also changes: it resolves the server URL again after it overrides the property, because the app read that value during creation.